On the pending-shipping orders screen, a load-more that fails, either through a network error or a non-success response, leaves the page counter advanced and the load-more spinner running. The next scroll then skips a page. A failed load-more should end the spinner as failed and let the user retry the same page. The request should also be released when the screen goes away.

The order list request uses a `type` argument, and 2001 seems to mean load-more. The caller probably increments `currentPage` before calling. The observer only handles the success code in `onNext`. `onError` is empty, and the non-success branch does nothing. So after a failure, `refreshLayout` never gets `finishLoadMore`, and `currentPage` keeps the incremented value. `onSubscribe` also ignores the Disposable, so a request in flight can outlive the activity. I will pass it to `addDisposable`, which I assume the base activity clears on destroy. That still needs checking.

For the fix, I will add a small helper. It decrements `currentPage` only if it still equals the page that was requested, so a newer request that has already moved the counter is left alone. It then calls `finishLoadMore(false)`. Both the non-success branch and `onError` call it, but only when `type == 2001`. Refresh failures are left as they are. A test should check that a failed load-more restores the page number and stops the footer without marking the list as having no more data.